The transfer test's account-picker helper finds the picker dialog with its own hand-written wait and fragment scan. Other tests do the same job with their own copies. Each test carries a slightly different version of the same lookup, which is noisy and prone to drift. The picker should be found the same shared way the other tests use, with the test's behaviour unchanged.

Right now `pick` taps the account control. It then calls `SignIn.waitFor` with a lambda that walks every fragment in the activity's support fragment manager. For each one it walks that fragment's child fragment manager, looking for a `SelectItemDialogNew` whose view is non-null. The match is stored in a one-element array so the lambda can write to it. That is boilerplate, and similar scans appear in other tests. `SignIn.page(fragmentManager, type)` already exists and `RegisterTest` uses it. I plan to call it with `act.getSupportFragmentManager()` and `SelectItemDialogNew.class`, keeping a short comment in place of the old wait message.

One thing needs checking. The old code only searched the child managers of top-level fragments, so the dialog was probably hosted under a page fragment. `SignIn.page` has to reach nested managers and wait until the dialog is ready, or this call will miss it. I should read its implementation before relying on it. Once the dialog is found, the recycler-row reading stays the same. The test should still pin down that the right account names are listed and that tapping a row works.